The pull-to-refresh code gives its view parameter misleading names. The listener callbacks call it padView, and the helper methods call it adatper, which is misspelled and suggests an adapter. It should have one clear name everywhere, so readers see at once that it is the refreshing view.

In PullToRefreshListener, onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase called padView. Neither method uses it. They only reset or advance the page through MyCollectionActivity and then call activity.loadPage. In PullToRefreshHelper, configurePullLabels and setLastUpdatedTime take a PullToRefreshBase<?> called adatper. That name is misspelled and wrongly suggests a list adapter, when the object is actually a pull-to-refresh list or scroll view. I'm renaming the parameter to refreshView in all four places so the codebase uses one vocabulary.

This is purely a rename. Java parameter names are not part of the override signature or of callers' call sites, so behaviour and API stay the same. I leave the odd cast-and-reassign blocks in the helper alone, because changing them is out of scope. Other listeners or callers may still use the old names, and a quick search is worth doing. No new test is needed, only a compile and the existing refresh flows.